When the my-info request returns no data, the screen logs "No data" but still runs a second, separate null check before saving the service phone. The save should happen only on the branch that handles valid data, so the response handling reads as one clear path.

Right now MyInfoCallback handles the success response in two blocks. The first is an if/else on appVersionData and its data: it updates views such as childAccountItem's visibility, or it logs "No data". After that block, a separate check tests appVersionData != null && appVersionData.data != null again before writing service_phone under KEY_SERVICE_PHONE in PREF_NAME_STORE_INFO. Behaviour is probably the same either way, but the repeated condition is easy to let drift. It also splits one outcome across two branches, and a reader may wonder whether the write can happen when "No data" was logged.

I'll move the SharedPreferences write inside the existing data branch, just after the open_function handling, and leave the else with its "No data" log. I'll keep the comment about the service phone. The write still depends on data being non-null, and a null service_phone is still stored as-is, as before. A test should check that a response with data saves the phone and that a null or empty response only logs and writes nothing.